LoginFragment reaches its host activity, its string resources and two framework callbacks through short, unclear method names: j(), a(int), u() and a(int, int, Intent). This makes the login screen hard to read and review. It is also hard to tell which of these methods are meant to be framework lifecycle overrides, such as the pause hook and the activity-result hook that the Google sign-in flow relies on.

The fragment should use the standard, self-describing Fragment calls for these. Login behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

LoginFragment builds its whole screen in initViews(). There it initialises the Facebook SDK, creates the loading and network-error dialogs, sets up the preference stores, looks up views and applies fonts, builds the Google client and fetches the banner. Throughout, it gets its Context and Activity from j() and resolves strings with a(R.string...). The Google sign-in result comes back through an override named a(int, int, Intent), which checks requestCode 200 and hands the result to handleGoogleResult. Teardown happens in an override named u(). That method calls super.u(), then googleClient.a(j()) and googleClient.g().

Every one of these names corresponds to a standard Fragment member. j() is the host activity, a(int) is a string lookup, u() is the pause callback, and a(int, int, Intent) is the activity-result callback. Because of the unclear names, a reader cannot tell from the method alone that the 200 request code ever comes back here, or that the Google client is released when the screen pauses.

The fix is to write the standard names directly. Every j() becomes getActivity(). Every a(R.string.x) becomes getString(R.string.x). u() becomes onPause() with super.onPause(), and the result override becomes onActivityResult(int, int, Intent). I could instead add readable wrapper helpers to BaseFragment and keep the short names underneath. That would leave two vocabularies for the same thing, so I'd rather not. In the catch block of the Facebook callback, the code uses j().getString(...), and I'll keep that shape as getActivity().getString(...) so the error text resolves the same way. I deliberately leave untouched the calls on third-party objects that also have unclear names: m.a(), n.a, com.facebook.a.g.a, googleClient.a(...), googleClient.g() and the GoogleSignInOptions builder. Renaming those is outside this fragment's control. The onPause body keeps the same two calls on googleClient, in the same order, after the super call.

On edge cases, the renames must not change which object is passed anywhere. The network checks, createMessageDialog, createLoadingDialog, fontManager.getFont, loadBanner, the UserPreferences and AppPreferences constructors and the findViewById lookups all keep receiving the host activity. The body of onActivityResult keeps the requestCode 200 branch as it is. Some getActivity() calls sit inside asynchronous callbacks, namely the banner response and the login response. There the activity may no longer be attached. That behaviour is unchanged by the rename, but it is worth a separate look.

Other files need the same treatment. LookFortuneFragment, FortuneAnalysisFragment and FortuneAnalysisListFragment use j() and a(R.string...) the same way. In FortuneAnalysisFragment, a(shareIntent) is really startActivity. The list fragment imports ai, which is DefaultItemAnimator. The javadoc there that mentions j() should name getActivity() instead. BaseFragment probably still needs a check to confirm that nothing there overrides or defines methods under these short names in a way that would now clash with, or shadow, the framework ones.

A test should pin down the wiring rather than the text. Delivering a result with request code 200 to the fragment must reach handleGoogleResult. Pausing the fragment must release the Google client through the same two calls. The login-error branches, banned account and facebook or google login type, must show the dialog with the matching string resource. A tap while offline must still show the network-error dialog.